The face-clipping code in the SDK wrapper uses local names that do not say what they hold. The error text is kept in a variable called `string`, and the detection frame is a local called `mFrame`, whose member-style prefix makes it look like a field. The same problem appears elsewhere in the SDK, such as in the result callback's parameter names and in the card-capture and face-detector wrappers. These names should clearly describe their contents so the code is easier to read and review. Behaviour, log output and return values must stay exactly as they are.

When the face-clip method gets an empty or null bitmap, it stores a failure message in a local named `string`. Otherwise it fills a `CheckFrame` called `mFrame` with format 6, no mirror, angle 0, the bitmap's size, the JPEG bytes and their length, stage 0, ops 1, zero RGB params, a 0.0 threshold and a timestamp of `(System.currentTimeMillis() - initTimeMillis) % 1000000 + 1`. It then passes that frame to `detect`. If faces are found, it returns the cropped bitmaps. If none are found, it puts the count and error code into `string`. In the empty-bitmap and no-face cases it logs `string` through `LoggerUtil.e` and returns null.

Nothing is broken here. The problem is that the names hide what the values mean. `string` only states the type, not the purpose. The `m` prefix on `mFrame` is the usual marker for a field, so anyone reading the method may think the frame outlives the call or is shared. I'll rename them to `errorMessage` and `frame`, update every use, and keep the Chinese log messages exactly as they are.

I could also restructure the method by logging inside each branch, or by moving the frame setup into a helper. That would change the control flow and make review harder, and the goal here is only clarity. So I'm keeping this a pure rename, with the same assignments in the same order, the same arguments to `detect`, the same single `LoggerUtil.e` call, and the same `return null`. I still need to check that the class has no field called `frame` or `errorMessage` that the new locals would shadow. Probably it doesn't, but I'll confirm.

The same cleanup covers other files. `ResultCallback.onResult` currently calls its parameters code, type, header and body. They really carry an SDK/module id, an error code, the JNI method name and the algorithm method name. The interface's Javadoc and the `LivePresenter` override need to match. `LivePresenter` already formats the second argument as the error code, so with the new names its log line reads correctly without changing behaviour. `CardCapture` has a model-path variable named after face detection, a `data1` parameter, and width/height holders named as a length and a width. `FaceDetector` has `call` for an error code and `max_out_tracked_pts` for the maximum face count. Other callers of `onResult` still need checking to confirm they pass arguments in the order the new names describe.

Since behaviour should not change, the tests should lock down the existing results. A null bitmap, or one with zero width or height, should still return null and log the "原图为空" message. A bitmap with no detected face should still return null and log the face count and error code. A detection with faces should still return the cropped bitmaps. The frame handed to `detect` should keep the same fields and the same timestamp range, from 1 up to 1000000.